The provider classes in the injection layer depend on opaque helper names, q7.Preconditions with its method d and x8.Provider, instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and keeps it from lining up with the rest of the component code, which already uses the standard types. PreferencesStoreProvider should use the standard types while behaving exactly as it does now.

PreferencesStoreProvider implements a Provider imported from x8. Its static providePreferencesStore passes the result of adsModule.provideOpenAdsManager(preferences, purchaseStatusManager) through Preconditions.d from q7 and then casts it to AdsGate. The names are unclear, and the generated component already imports dagger.internal.Preconditions and javax.inject.Provider. So the cleanest move is to use those same types here. Giving the old helpers readable names would be the other option, but that leaves two parallel vocabularies. I point the imports at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNullFromProvides where d was used.

The intent is that behavior stays the same: the result is still null-checked, still cast to AdsGate, and the same module method is called with the same arguments. I'm assuming d was the provides null check, and I still need to confirm that. The sibling providers need the same treatment, including SettingsStoreProvider, StatusColorProvider, ReaderModule and NavigationModule, along with any that use the short forms a_2 and b_2. After that I need to check that nothing still imports q7 or x8. A test should pin down two things: a null from provideOpenAdsManager still throws, and a non-null AdsGate passes through unchanged.